The rewind dialog misbehaves in two ways. If it is closed before the processing service connects, the binding is never released and the service connection lingers. When the position snaps to the end of the recording (rounding of the last 0.1 seconds), the filter is still seeked and bounded by the unsnapped end time. The dialog should always release the service and use the snapped end.

Right now `isBound` is only set in `onServiceConnected`, and `unbindProcessingService` guards on it. So if the user dismisses the dialog before the connection callback arrives, the guard skips `unbindService` and the pending bind is never released. `bindService` already returns whether the bind request was accepted, and that is the moment a matching unbind becomes valid. So I'll assign `isBound` from that return value rather than keep waiting for the callback. I'll update the comment above the guard to match. The assignment in `onServiceConnected` probably becomes redundant but harmless; I still need to look at what `onServiceDisconnected` does with the flag. On teardown I stop the filter, but the dialog stays registered as a client of the service. Since the started service outlives the binding, I also call `unregisterClient(this)` there so it stops calling back into a closed fragment.

In the snap branch, `rewindMillis` is reset to 0 and `endPositionTimeSecs` to the full duration, but `endPositionMillis` keeps its unsnapped value. `seekFilterToMs` and `setEndPosition` then receive that stale value, truncated to long. Setting `endPositionMillis = audioDurationMillis` in the same branch keeps all three in step, and I'll fix the comment that calls the value unsnapped. A test should check that dismissing before connection still unbinds. It should also check that a near-end position passes the full duration to the filter.